After downloading a ticket's comments, the returned ticket detail has an empty or wrong comment list and comment count. The comment list and count for that ticket should appear correctly after the download finishes, because the screen relies on them.

When continueDownload is true, the code builds a TicketDetailModel by asking ticketCommentRepository for the comments and their count. It passes lastComment.id to getCommentsByTicketId and getNumberCommentsByTicketId. That is the comment's own id, not the id of the ticket it belongs to. So the query filters on the wrong key. It probably returns nothing, or the comments of some unrelated ticket whose id happens to match, and the count is wrong in the same way.

The fix is to pass lastComment.ticketId to both calls, so the list and the count describe the same ticket. The limit argument stays as it is, and the error branch for networkReturn is not touched. I should check that lastComment is always a comment of the ticket being downloaded, so its ticketId is correct. A test should save comments for two tickets whose ids overlap with comment ids. It should then assert that the success result holds only the target ticket's comments, respects limit, and reports the matching count.